The supplier operate screen has no way to save an exchange card for a single list item. Tapping it should send the request for that item's tsPeriod. A failure should report the error against that row's position and still let the result handling run, instead of crashing or getting lost.

The file has a CoroutineScope.saveExchangeCardRequest. It logs the failure, cancels the scope and returns KBaseResp(null), but it only serves the existing caller. I need a SupplierOperateViewModel variant that also knows the row position. On failure it should call saveExchangeCardErrorAction(responeThrowable, position), switching to Dispatchers.Main because that action probably touches UI state. It takes the scope explicitly rather than using a scope receiver, since the receiver has to be the view model so it can reach that action. Like the existing one, it calls scope.cancel() before handling the error. That cancels the caller's scope, not just this call.

After an error it never returns KBaseResp(null), because the withContext(Dispatchers.Main) call on the already-cancelled scope throws a CancellationException first. The caller, isSaveExchangeCard, catches that exception, so response stays null and is passed to saveExchangeCardResultAction. That handler therefore sees null, not an empty response. A test should pin down that the error action gets the right position. It should also check what the result handler receives after a thrown request.